Our fragments, adapters and custom views are full of explicit casts on view lookups and on adapter items that the current SDK and typed adapters make redundant. The IDE flags them as warnings. We want that noise gone across the app with no change in behaviour.

In AutoTopUpListFragment, onViewCreated casts the lookups of no_data_view and android.R.id.list to NoDataView and ListView. The click handler also casts mAdapter.getItem(position) to AutoTopUp. The same cast-on-findViewById pattern runs through ShopFragment, SettingsFragment, the payment fragments, NoInternetView, MainActivity and the rest. Since findViewById became generic, the assignment target's type drives inference, so every cast where the result goes straight into a typed field or local is pure redundancy. Dropping the AutoTopUp cast depends on mAdapter's declared type already returning AutoTopUp from getItem. That is probably so, but I need to confirm it or the build breaks.

I remove casts only where there is an assignment target to infer from. A lookup that is chained straight into a method call needing a specific subtype would not infer, so it keeps its cast. A result assigned to a plain View, such as mShopContent or the progress view, needs nothing. At runtime a wrong view type still fails at the assignment, through the compiler-inserted cast, so behaviour should stay the same. A clean compile, plus the existing screens still binding and opening loaded top-ups, is what verification needs to cover.